The shared lambda class behind several small composables and layout callbacks is hard to read and maintain. Its measure branches cast their arguments to short, unclear type names instead of the familiar Compose layout types. The slider indicator branch and the text-field branch have the same problem, and the theme and divider helpers are reached through an unclear package prefix that doesn't match the rest of the module. The class should refer to these types and helpers by their real, recognisable names, consistent with neighbouring screen files. Behaviour and rendering must stay exactly the same.

Right now ContentLambda2 dispatches on kind, and each branch casts p1, p2 and p3 with `as` to a fixed set of types. Branches 0, 11 and 12 are layout measure lambdas. They cast p1 to k2.p0_2, p2 to k2.m0_2 and p3 to j3.a_2, then call y on the measurable, read the packed `a` value of the constraints, and call helpers like j3.a_2.j, h, i, g and a. Reading these is guesswork: nothing in the names says they are the measure scope, the measurable and the constraints, even though the code uses them exactly that way. That includes measureScope.j0 turning a Dp into pixels, and measureScope.k laying out with width, height and a placement block.

I want to replace those names with MeasureScope, Measurable and Constraints, and call the companion helpers as Constraints.j, Constraints.a and so on. The member names y, a, j0 and k stay as they are, because the call sites use them unchanged. Branch 11's captured indicator becomes SliderState in place of k6_2. The text-field branch builds its new value with TextFieldValue instead of c3.v_2, still passing the current text, the range from x2.c0_2.b(start, end) and null. That matches the comment that only the range from start to end is swapped in. Every reference to x0.q0_2 (divider via r, colors via x, typography via z) and to x0.p0_2 as a composition local becomes compose.material.q0_2 and compose.material.p0_2. That is the prefix this file's imports already use for x6_2, p7_2 and o7_2. x0.o0_2 is still the cast target for the color scheme. I leave it for now and flag it for a later look, so I don't guess at where it belongs.

I could have added import aliases for the old short names and left the bodies alone. But that keeps the unclear names in every branch and leaves the file out of step with its neighbours. The sibling files are moving the same way: they swap k2.m0_2 and k2.p0_2 for Measurable and MeasureScope, use LazyItemScope, RowScope and PaddingValues, and switch x0 material references to compose.material. Fully qualifying compose.material.q0_2 inline, instead of importing it, avoids a clash with other q0_2 classes in other packages.

Edge cases need care because every branch fails with a ClassCastException on a wrong cast. The new types have to be exactly the ones callers pass today. If SliderState or TextFieldValue is not the same class the callers build, branch 11 or the text branch will throw at runtime instead of failing to compile. The packed minSize in branch 0 still puts width in the upper 32 bits and height in the lower 32. The comment's example, 0x0000003000000014, gives 48 and 20, and that arithmetic doesn't change. Branch 12 still passes 0 to j3.b_2.f when minHeightDp compares equal to NaN.

Other places probably need the same treatment. Any remaining callers that pass arguments into these branches, and the other lambda classes that still say x0.p7_2 or x0.x6_2, should be checked so the module compiles with one consistent set of names. The k6_2 import goes away, replaced by SliderState.

For tests, I'd pin down branch 0's constraints. Given a packed minSize of 0x0000003000000014 and loose incoming constraints, the measured placeable should get a minimum width of 48 and a minimum height of 20, clamped by the bounds. I'd test branch 12 with both a real Dp and NaN, checking that NaN gives a minimum height of 0. For the text branch, the produced TextFieldValue should keep the text and carry the requested selection. A smoke test that renders the divider and subject rows would confirm the material helpers still resolve.